The new-tower report screen no longer builds against the current app code. It imports the network-availability helper from a package that no longer holds it. It hides the action bar through a call whose name is unclear. Its token-refresh path uses preference-store accessors and a generic string setter that the shared preference store no longer offers. The screen needs to compile again and keep its current behaviour. It should hide the action bar, refresh and save both tokens before resending a report, and sign the user out on a rejected refresh, matching how the other screens now do this.

Today this activity imports NetworkUtils from util.network.check, while the other screens now import it from app.network. In onCreate it calls getSupportActionBar().g(). The meaning of that call is unclear, but its place right before the window and status-bar setup shows it is meant to hide the bar, and the new subscription screens do that with hide(). In the 401 branch of the report response it gets the token stores through getAccessTokenPrefPref() and getRefreshTokenPref(). After a successful refresh it writes both tokens with setStringPref, and in the 400 branch it writes an empty value under AppState.loginKey through getLoginPref().

The cause is that PrefStore and the network package have moved on. The other screens read values through accessors like getAccessTokenPrefs(key) and getAppLanguagePrefs(key), so this file is calling methods that probably no longer exist. I do not want to add compatibility shims to PrefStore just for this screen. I will follow the API the rest of the app already uses instead. That means reading the accessTokenPrefs and refreshTokenPrefs fields directly where the code wants the SharedPreferences objects. It also means storing with setAccessTokenPrefs and setRefreshTokenPrefs, passing AppState.accessTokenKey and AppState.refreshTokenKey as before.

Sign-out is the one real change in meaning. The old code marked the user as logged out with an empty login value. The store now keeps a user id, so I will clear it with setIdPrefs(AppState.idKey, ""). I still need to check that the launch and login screens treat an empty id as logged out. If something still reads loginKey, a rejected refresh would leave the user looking signed in. The LoginActivity intent with NEW_TASK and CLEAR_TASK stays as it is.

There are a few edge cases. In the 401 branch the existing comment says a missing preference store leaves the token as an empty string. With the stores now read as fields, I need to confirm they can still be null in the same way, so that the existing null handling still means something. In the success branch the local SharedPreferences variables are no longer needed by the new setters. I can leave them or drop them, but the ordering must hold: both tokens are saved before submitReport runs, because it reads the access token back from preferences.

A test should check a few things. After a refresh response, both new tokens are stored under their keys before the report is sent again. A 400 from the refresh leaves the id empty and starts LoginActivity with a cleared back stack. The action bar is hidden when the screen opens. A build of the whole module will confirm that nothing else in this file still uses the old imports or accessors.